Null-tolerant equality checks in generated equals methods and Compose code go through project-local helpers (ObjectEqualityUtils, EqualitySupport), while Kotlin's runtime already provides the same check. The codebase should use the standard Kotlin runtime helper consistently, so there is one equality path instead of several near-duplicates.

In TypefaceRequest.equals, fontFamily, fontWeight and resourceLoaderCacheKey are compared through ObjectEqualityUtils.areEqual. fontStyle and fontSynthesis use !=. Other classes do the same: WhereFilter, LiveRuntimeSnapshot and the touch-control overlay code use ObjectEqualityUtils, and SettingsActions uses EqualitySupport. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equals the Kotlin runtime already ships. Switching every caller to it gets rid of the duplication. The replacement is a plain swap: add the import and keep each argument pair and its position in the condition. The short-circuit order, the != checks and the early return false stay as they are.

I still need to check that the local helpers have exactly Intrinsics' semantics: when the first argument is null, whether the second is null too, and otherwise a call to the first argument's equals. If they do, equality and hashing behaviour is unchanged. The other call sites still need a look before the local helpers can be removed. A test should check that two TypefaceRequests with equal fields, including a null resourceLoaderCacheKey, are equal, and that a mismatch in any single field makes them unequal.